On an electricity contract's Mandates tab, choosing "Set Default Mandate" and picking a different mandate should leave that mandate as the only default for the billing group. There is currently no test for this flow, so nothing guards against the old default staying in the list next to the new one. I want coverage that opens the contract, sets mandate CC-4002 as the default through the dialog, and checks that the defaults list then contains CC-4002 and nothing else. That way a regression that stacks defaults instead of replacing them is caught early.

The test class already has helpers I can build on. openElectricityContract, node, inDrawer, press, dialog and answer all exist, and the existing tests refresh the module and inspect a TableView inside the drawer. What is missing is any check on the default-mandate flow. The behaviour I want to pin down is replacement: when a new default is confirmed, the previous default should leave the drawer's list rather than sit beside the new one.

The test fires the "Mandates" button in the drawer, presses "Set Default Mandate", and gets the dialog typed as DialogPane.Dialog<PaymentMandate>. I pick the mandate through the dialog's ListView selection model rather than by clicking a cell. Filtering the items by mandate id "CC-4002" is simpler and does not depend on row order or rendering. If that id is missing from the test data, orElseThrow fails the test loudly. I should still confirm that CC-4002 exists in the fixtures for this contract and is not already the default, because otherwise the test proves nothing. I also need to check that inDialog is available in CustomerJobTest and matches a ListView.

After answering OK, I look up the AdvancedItemPagingListView in the drawer whose items include a BillingGroupPaymentMandate with mandate id CC-4002. Waiting on that predicate also covers the asynchronous update. I then assert the list has exactly one item, which is the replacement guarantee. The test needs imports for ListView and BillingGroupPaymentMandate. I will not touch production code here; if the assertion fails, that points to the replacement logic, which I would look at separately.